The PDF from the distance-by-location report shows a wrong "Total Fuel Consumption" figure. It comes out as an odd ratio, not the sum of the fuel values that the report rows display. The printed total should match the rows, shown to two decimals, so the downloaded report can be trusted.

The summary builder in FragmentTravelDistanceByLatLngReport keeps a running `temp` of distances. It assigns `tempm` fresh on each row as that row's mileage plus the running distance, so after the loop `tempm` holds only the last mileage plus the total distance. It then prints `temp / tempm` formatted with "##.##", which is a meaningless ratio. I want `tempm` to accumulate every row's `getMilage()` the same way `temp` accumulates distance, and the fuel figure to be that sum, formatted with the same DecimalFormat. The distance total stays unrounded, and the surrounding try/catch still drops the summary line on any unparsable number.

In the report test, after printing, I can sum the `tv_milage` text of each displayed row and assert that the PDF contains "Total Fuel Consumption: " plus that sum formatted with "##.##" plus " Ltrs". This ties the PDF to what the user sees on screen, not to a hard-coded number.